The model lookups in FundManagerMethods still cast every element pulled back out of the versions, years and classes collections, even though those collections are now typed. The casts are redundant noise and hide type mismatches. I want the lookups to rely on the collection types so the code reads cleanly and the compiler checks it.

When FundManagerMethods builds a cell link range, it resolves version, year and ClassOutline against the model. For each one it calls indexOf. If the index is non-negative it swaps in the instance held by the model, then sets it on cellLinkRange. Each swap casts the result of elementAt back to Version, Year or ClassOutline. That only made sense while getVersions, getYears and getClasses returned raw collections. They now probably carry element types, so the casts do nothing at runtime and just clutter the code. Dropping them makes the compiler report it if a getter ever returns a different element type, instead of a cast that could fail at runtime.

The behaviour stays the same. A missing item (index below zero) still keeps the caller's own object, and the range still gets the model's instance when one is found. AdministrationMethods and ReportingMethods use the same resolve-by-index pattern, and they get the same cleanup. Nothing new needs testing. The existing compile and any test that checks the range gets the model's shared instance should still pass.